Code written in Java, most likely tests or other Java callers, cannot reach the row blink animation that focusing an instance plays in InstanceListFragment. It also cannot reach the listener that ends the blink or the history adapter as plain fields. Java callers need to reach these to observe and drive that behaviour.

InstanceListFragment keeps a blink animator in `animator`, which focusing an instance plays on that instance's row. `blinkEndListener` is private. When the animation ends, it removes itself from the animation and then does its cleanup. `adapter` is a public Kotlin property, so Java sees it only through a generated getter. Java code therefore has no neat way to get the animator, to call the end listener directly, or to treat the adapter as a field. The simplest fix is a static accessor on the companion object that takes the fragment and returns `fragment.animator`. `@JvmStatic` lets Java call it as `InstanceListFragment.getBlinkAnimator(fragment)`. I also put `@JvmField` on `blinkEndListener` and `adapter`. That drops the private modifier on the listener and turns both into plain public fields. I choose this over widening `animator` itself or adding instance getters, because the animator is only reachable through an explicit, documented entry point.

Making `blinkEndListener` a public field means outside code can now attach or trigger it. It removes itself on end, so it cannot stack on the animator, but callers have to be careful with it. I should check that no Kotlin code relies on the old `adapter` getter form. `animator` has to be visible from the companion. A test should confirm that the accessor returns the same animator the fragment plays on focus, and that the blink listener detaches after `onAnimationEnd`.